When the WeChat user-info call fails, for example because the access token has expired, WxLoginUtil.wxUserInfo still returns a DWxUserInfo whose fields are probably all empty. Callers cannot tell this apart from a real user. The call should fail loudly instead, and the message should carry WeChat's error code and error message.

Right now wxUserInfo GETs WX_USERINFO_BASE_URL, parses the body with JSONUtil.parseObj and fills DWxUserInfo straight from fields like openid and nickname. It never looks for an error. WeChat answers a bad token with a JSON body holding errcode and errmsg, so the builder gets nulls and the caller gets an object that looks valid. I want to check for errcode right after parsing and throw an IllegalStateException that includes the code and errmsg. Checking errcode != null, rather than errcode != 0, treats any errcode in the body as a failure. That matches how I expect the success response to omit the field, though I should confirm that. I could return null instead, but callers would have to null-check, and an exception keeps the cause. wxLogin probably has its own handling and is left alone here. The existing test should gain a case: calling wxUserInfo with a bad token such as "expired" against the stub must throw a RuntimeException. This needs the stub to return an errcode body for unknown tokens, which still needs a look. I'm also shortening the WX_API comment.